Scrolling the news list, or a Twitter sub-tab on the same screen, for long enough breaks the list. Every time a row is bound again, it piles up more bookkeeping. Rows should keep working however many times the list rebinds them, as long scrolling does.

Both row adapters' getView put three views into views[] on every call: fanwall_comments_add, fanwall_image and fanwall_comments. Each call also raises views_count by 3, whether the row was just inflated or came in recycled. A recycled row's views already sit in their slots, so each rebind only adds duplicates. Enough scrolling probably runs views_count past the end of views[]. Growing the array or resetting the count would hide the symptom but keep the pointless duplicates. Instead, I note whether v was null on entry and record the three slots only then. Slots may still hold null when a view id is missing from the layout, and that case stays as it is.

The same guard goes into the second adapter's getView. The test should cover both feeds, button_news and twitter3. For each, it rebinds position 0 with the recycled row about 1700 times. After both feeds, it checks once that the first row's fanwall_title still reads "Ben".